The stylus input routing code describes pointer dispatch with the wrong types. The pass is given as a MutatePriority, the events as an ItemList, and individual changes as a DropItem, although this is really pointer-input plumbing. The file should use the proper pointer pass, pointer event and pointer change types, consistently with the shared controller and node it depends on, so the code reads correctly and type-checks.

Today nearestRouteFromNode waits for a stylus or eraser down with awaitFirstDown(true, MutatePriority.Initial). It picks Initial or Main depending on whether the owner is focused or the down lies in bounds, keeps a provisional up typed as DropItem, and then keeps consuming matching changes on the Initial pass. MutatePriority is a priority type, not a dispatch pass, and DropItem and ItemList say nothing about pointers. So the names misstate what the code does. DragController, PointerInputNode, FlingUtils and TimestampEmitter are moving to PointerEventPass, PointerEvent and PointerInputChange at the same time. Once awaitPointerEvent takes a PointerEventPass, this file no longer compiles unless it follows.

I am keeping the change a straight type substitution rather than adding any conversion layer between the old and new names. The pass choice, the rule that only stylus and eraser downs are handled, and the consumption loop stay exactly as they are. Initial maps to Initial and Main maps to Main, so behaviour should not move. The one edge worth pinning in a test is that an unfocused node with an out-of-bounds down still detects on Main while later consumption uses Initial. A test should also check that touch and mouse downs return without consuming anything. Other callers of the old types probably need a sweep too.